The review-submit view no longer compiles against the rest of the UI pack. The shared setup interface it imports has moved, the note component now reports text changes as non-null text, and rate-bar items are now `DcaRateBarList.ItemEntity`, not `RateItem`. The bottom sheet that hosts this view already builds `DcaReviewSubmit.Entity` with the new item type. I want the review-submit view aligned with these APIs so the module builds again. The submit button must still be enabled only when the note holds non-blank text.

Right now the view imports `EntitySetup` from `app.dca.api`, and the other list components are moving to a generic form of that interface. It exposes `onTextChangeListener` and `onBeforeTextChangeListener` typed as taking `CharSequence?`, and both simply forward to `binding.note`. Its `Entity` holds `List<DcaRateBarList.RateItem>?`. The note's listeners now take a non-null `CharSequence`, so the forwarding getters no longer type-check. `RateItem` is now `ItemEntity`, so `Entity` breaks the bottom sheet that passes its own `ItemEntity` list through.

The least disruptive fix is to keep every public name and only adjust types. I bring in the interface from `component.ViewComponent` under the alias `EntitySetup`, so references in the file keep working. I change both listener properties to `(CharSequence) -> Unit` so they match the note exactly, and I switch `Entity.rateBarList` to `ItemEntity`. Callers that assign a lambda taking `CharSequence?` should still compile, because a function type's parameter accepts a wider type. Callers that read the getter and pass null will not. In the init block I write the enabling rule straight onto `binding.note`, not through the view's own forwarding properties. It lands in the same place, but the wiring is explicit and does not depend on the public property types. The `it?.isNotBlank() ?: false` check is now redundant for non-null text, but it is harmless, so I leave it.

Other components need the same kind of retyping, and the bottom sheet's use of `Entity` should be checked against these types. A test should show that the button is disabled for empty or whitespace-only text and enabled for non-blank text. It should also show that reassigning either listener drops that rule, and that `Entity` accepts an `ItemEntity` list.